The address row in the form list loses or corrupts what the user types once rows are recycled while scrolling. A recycled row keeps the text listeners from its earlier bindings, so typing into one address field can overwrite the stored value of another item. Each field should update only the item it currently shows. The ship-info rows have the same problem and need the same fix.

Each time AddressItem binds a ViewHolder, it sets the EditText to itemValue.name and then adds a new anonymous TextWatcher that writes the field's text back into itemValue.name. Nothing ever removes the old watchers. When RecyclerView reuses the holder for another item, the old watchers are still attached, and each one still points at the item it was created for. So typing, and also the setText call during the next bind, pushes text into stale items. Over time the watchers also pile up. ShipInfoItem binds its EditText the same way, so it gets the same fix.

I'll keep a reference to the current watcher in a nullable field on the ViewHolder. At the start of each bind, before setText, I remove that watcher so the new text isn't written into the previous item. Then I create the new watcher, store it, and attach it. Calling clear on the field's listeners isn't an option because EditText has no public API for that, so holding the reference is the simplest route. A test should bind a holder to item A, rebind it to item B, type into the field, and check that A's name is unchanged.